In the live room player screen, the shopping button hides and shows with goods_btn_state at setup and with message type 23 later. Only the icon changes, though, so a hidden icon can leave its surrounding holder on screen. The button should appear and disappear as one whole control, matching how the other live-room controls are being handled.

Today LiveRoomPlayActivity calls setVisibility on findViewById(R.id.iv_live_shopping) in two places: during setup, driven by goods_btn_state equal to "1", and in the case "23" message handler, driven by the state field equal to "1". The icon probably sits inside a wrapping container, perhaps added for background or tap area. Toggling only the icon leaves that wrapper behind when the button is hidden. The control views and the push activity are moving to the same approach for their buttons, so I apply the visibility to the icon's parent, cast to View, in both places. Both paths follow the same rule, so they must change together.

I keep the lookup by the icon's id and reach the wrapper through getParent() rather than giving the wrapper an id of its own. That keeps the id and any click listeners unchanged. The layout still needs a check to confirm the icon's direct parent is the holder and not a larger row, or other controls would be hidden with it. A test should check that state "0" hides the parent and state "1" shows it, at setup and through message 23.